Three things are wrong with the camera screen. The automatic refocus after the phone is moved and then held still never happens. The shutter and record buttons do not leave the camera in the focus mode that suits a photo or a video. Tap-to-focus builds a focus area with almost no height, so it covers a thin strip instead of the finger's contact patch. The camera should refocus on its own once the device settles, use the right continuous focus for each capture type, and tap-to-focus should cover the full touched area.

The activity receives sensor events, but its pause and resume paths only turn the orientation listener off and on. Nothing registers it with the SensorManager for the accelerometer. Motion tracking, which probably updates lastMoveTime and sets needsRefocus for FocusCheckTask, therefore never fires, and the 500 ms poll has nothing to act on. I'll register for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL next to where the orientation listener is enabled, and unregister next to where it is disabled, so the pair stays balanced and no events arrive while the screen is paused. On a device without an accelerometer, getDefaultSensor returns null. I expect registerListener to refuse that and return false rather than throw, but that needs a check.

In the touch handler, touchWidthX is half of getTouchMajor, while touchWidthY divides getTouchMinor by 1.0737418E09F. That collapses the Y half-extent to roughly zero, so the Rect handed on for focusing is degenerate. The intent is clearly symmetric, so I'll divide the minor axis by 2.0f as well.

For the buttons, the capture handler calls onCaptureClick and the record handler calls onRecordClick. What we want is to switch to continuous-picture before a photo and continuous-video before recording. I'll call enableContinuousPicture and enableContinuousVideo on the cameraController instead. I still need to confirm that those methods exist there and that they check the supported focus modes. Whatever the old methods did beyond focus also needs a look, so nothing is lost by dropping them.

A Robolectric test can set up the device with an accelerometer and launch the activity. It should assert that the shadow SensorManager has the activity registered after resume and no longer registered after pause. It should also check that a touch produces a focus rect with non-zero height, and that tapping capture and record leaves the camera parameters in continuous-picture and continuous-video respectively.